Some fields in the Rindmast record layout have the wrong widths. benefitRate is declared as 20 characters and oldPolicyStatus1 as 20, but the real data uses much narrower fields. Every field after them is therefore read at the wrong offset. The Rindmast layout needs to match the actual record format. The same width errors in the related master record classes need fixing as well.

Rindmast builds its layout from sequential field() calls. Each call gives a name, a type and a width, so each field's position depends on the widths of everything declared before it. benefitRate is currently 'T' with width 20, and oldPolicyStatus1 is 'T' with width 20. A rate of that kind should be 3 characters. oldPolicyStatus1 should be 1 character, like its siblings policyStatus2 and oldPolicyStatus2. These look like copy-paste mistakes, probably taken from a 20-wide neighbour such as invalid or contractID. The oversized widths push lifePremium, sum and later fields out of alignment, and the total record length is also too long.

The fix is to set the widths to 3 and 1. I want to keep the same field names and types so callers are unaffected. The same mistakes appear in Rordmast, in benefitRate and oldPolicyStatus1, and in Rwhlmast, in both oldPolicyStatus fields, so I'll correct those too. A test should parse a known sample record and check the offsets and values of fields after the corrected ones. It should also check the total record length. I still need to check whether anything depends on the old overall length.